Listener callbacks in the guess-history screen still use placeholder parameter names like arg0, which hide what each argument means. They should carry meaningful names consistent with the other activities, so readers can tell what the refresh flag and clicked view are without digging into library signatures.

In ActivityGuessHistory, the back button's View.OnClickListener takes a parameter called arg0. The PullToRefreshBase.OnRefreshListener also takes a boolean called arg0. Neither body reads its parameter. The click handler just calls finish(). The refresh handler queries queryPkJingCaiHistoryList with mode 2 and sets isPullToFresh. So renaming cannot change behaviour. It only makes the code readable. I use v for the clicked view, the usual Android convention. For the refresh boolean I use isScrollToTop, which is probably what the flag means. GuessListActivity's listener is getting the same name, so the two screens will match instead of diverging.

This is a pure rename inside anonymous classes, so nothing outside them is affected. The other activities need the same treatment for their onItemClick, onPage* and pager adapter methods. No behavioural test is needed. Compiling, plus a quick check that refresh and back still work, is enough.